The variant-2 path of FormatFunction passes its `extra` callback to ComponentsKt.WalletSection as a DismissCallback. WalletSection and its sibling composables now take a different callback type, so this path no longer lines up with them. FormatFunction should accept and forward the type WalletSection now expects, so the call compiles and type-checks again.

FormatFunction is a Function2 that switches on `variant`. Its default branch casts `this.extra` to DismissCallback and forwards it as the last value argument to ComponentsKt.WalletSection. It also forwards `detail`, `color`, `style`, `maxLines`, `mode` and `fontSize`, then passes the composer and `ChangedFlags.update(1)`. The variant-2 constructor takes `extra` as a DismissCallback. The callback parameter of WalletSection has probably moved to `Xf.a_2`. That matches the neighbouring wrappers TitledText, ButtonContent2 and TextLabelContent, whose callback fields are moving from DismissCallback to `Xf.a_2`. So the old cast and constructor type are now wrong.

I will change the cast in the default branch and the type of the variant-2 constructor's `extra` parameter to `Xf.a_2`. Everything else stays as it is, including argument order and the changed-flags value. I could keep DismissCallback and adapt it, but the other wrappers forward the callback type directly, so I will too. The Javadoc on that constructor still says DismissCallback and should be updated to match.

Any code that builds this variant still needs a look so that it now passes an `Xf.a_2`. A test should check that the callback reaches WalletSection unchanged and in the right position.